The sale service's shared DTOs, such as SaleStoreMainInfoDTO, no longer live under the sale "front" package, so this search aggregation class fails to compile against the new sale client. Its imports need to follow the relocated types so the module builds again.

This class imports SaleStoreMainInfoDTO from com.garneno.zhcai.sale.front.storeinfo.dto. The sale client library has moved that DTO to com.garneno.zhcai.sale.storeinfo.dto. Other types have moved along with it, including SaleStoreShortNameDTO, SaleStoreErpEntityResDTO and the partner-in-store and store-config APIs. The old import therefore no longer resolves. The move is partial: SaleStoreInfoAggregationDTO, SaleStoreInfoForSearchDTO and the storeinfo QOs still come from the front package. So I can't rewrite every "sale.front" prefix blindly. I have to match each type to where it actually lives now.

In this file only the SaleStoreMainInfoDTO import needs to change. Its class name stays the same, so usages in the body should need no edits. A type alias or wrapper would just add indirection. The same SaleStoreMainInfoDTO import fix applies to the entity, the impl helpers and the client. SaleApiClient also switches its erp-entity, partner-in-store and store-config Dubbo interfaces to the new Api types. The real test is that the aggregation module compiles, along with a smoke check that store main info still fills into search results.